The profile info screen, and the menu, gallery and weight screens alongside it, rely on bare magic values. Event kinds are plain integers 0, 1 and 2. Photo size keys, pet types and genders are literal strings such as "TYPE_DETAIL", "cat" and "male". Nobody reading the code can tell what a 2 means without hunting down the poster, and one typo in a string fails silently. I want these values referred to by meaningful names that every screen shares. Behaviour must stay exactly the same.

Today InfoActivity compares WeightChangedEvent types against 1 and 2 in weightChanged. It posts ProfileChangedEvent with 0 after creating a profile and 1 after updating one. It loads the detail photo with the string "TYPE_DETAIL", defaults mType to "cat" and checks it against "cat" and "dog", and reads and writes gender as "male" and "female". The doc comments have to spell out "type 2 clears it" and "type 0 is posted after a profile is added" because the code itself says nothing. The same number convention is repeated in both MenuActivity classes, GalleryActivity and WeightsActivity. They only agree because every author remembered it.

The fix I have in mind is shared named values. Event kinds go on a common ChangedEvent base: TYPE_NEW, TYPE_UPDATED and TYPE_REMOVED, mapping to 0, 1 and 2. Photo size keys go on Photo as TYPE_DETAIL and TYPE_ORIGINAL. Pet types and genders go on Profile as TYPE_CAT, TYPE_DOG, GENDER_MALE and GENDER_FEMALE. Putting each constant on the model or event it describes keeps call sites readable, for example Profile.GENDER_MALE or ChangedEvent.TYPE_REMOVED. An enum for event kinds is the other option. But the events carry an int type that Otto subscribers compare with ==, and switching to an enum would ripple into every event constructor and subscriber. I'll keep the ints and just name them.

The values must match what exists now, or behaviour shifts. TYPE_NEW is 0, TYPE_UPDATED is 1 and TYPE_REMOVED is 2. The Photo constants must hold exactly the strings getUrl currently receives, "TYPE_DETAIL" and "TYPE_ORIGINAL"; I still need to check how getUrl resolves that key. The gender and type constants must be the exact lowercase strings the API returns, because getGender().equals(...) and the fallback check compare against server data. While I'm in the camera intent code, the literal 1 for the screen orientation extra becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value.

Some edge cases need care. The mType fallback still has to turn anything that is neither cat nor dog, such as "bird", into cat. It must also default to cat when neither extra is given. I'm keeping the existing precedence of && over || untouched. In weightChanged, the removal branch fires only on TYPE_REMOVED with a matching id. The update branch fires only on TYPE_UPDATED. The null-weight and isOtherNewer branches still apply to any type, so a removal of a different weight can still install the event's weight as before. I'm not changing that logic here.

Beyond InfoActivity, every place that posts or tests these events has to switch over together. That covers both MenuActivity variants, GalleryActivity's default-photo post, and WeightsActivity's subscriber and removal path. The comments that talk about "type 1" and "type 2" get updated to the constant names so they don't drift. The other event classes, PhotoChangedEvent, ProfileChangedEvent and WeightChangedEvent, probably need to extend or at least reference ChangedEvent. I need to check their constructors.

There is no behavioural change to test for, so a test should pin down the constant values themselves. That means ChangedEvent's three values are 0, 1 and 2, and the Photo keys resolve to the same URLs as before. One more test would push a TYPE_REMOVED WeightChangedEvent for the current weight id through InfoActivity.weightChanged and assert the weight is cleared. A TYPE_UPDATED event with the same id should replace it. A small check that an unknown mType still becomes Profile.TYPE_CAT would cover the fallback.